The polling helper that makes Robolectric ad tests wait for background work lives as a public static method inside one test class, BannerControllerTest, and other test classes such as the interstitial presenter test import that class just to use it. It also asserts on its own, so callers cannot choose how to react to a timeout. Waiting should be a shared test-host utility that every ad test can call, with a clear upper bound on how long it waits.

Right now BannerControllerTest.await loops up to 200 times: it sleeps 20 ms, idles the main looper for 100, and finally calls assertTrue on the condition itself. InterstitialAdPresenterTest calls it through the import app.banner.load.BannerControllerTest, which ties one test class to another's internals for no reason, and new tests, such as the video interstitial one, would have to do the same. The natural home is Host, which already offers idle, grant and launchAccepted. So I move the loop there as Host.await. It returns the final boolean instead of asserting, which keeps Host free of JUnit and lets each caller wrap the result in assertTrue where the failure points at its own line. The bounds change to 400 rounds of idle(50) plus a 10 ms sleep, and the doc comment gives the budget as at most 20 s. Because Thread.sleep can be interrupted, the helper catches InterruptedException and restores the interrupt flag rather than declaring throws Exception.

In this file I delete the local helper and wrap each of the three waits in assertTrue(Host.await(...)). While I am there, I drop the redundant cast to b before getVisibility() and import View instead of spelling out android.view.View. The interstitial test needs the same substitution and no longer imports BannerControllerTest. The existing assertions still cover the banner's title, its child count, and the view and click monitor hits.